The guided setup (activation hub) screen is wired to screen-event helpers, a telemetry event type and a state property that no longer match the telemetry API and the view model it now talks to. The screen should keep its current behaviour on these. It should reload the hub every time it becomes visible, and reload again on return while the autofill task is incomplete. It should log its view telemetry against the current collection UUID. It should show a loading state whenever the view model's UI state is not yet a hub state. Users otherwise miss tasks finished elsewhere.

Today the fragment collects `viewModel.state` and passes it straight to `ActivationHubScreen`. It sends a `TelemetryEvent` built with `telemetryContext`. It refreshes through two project-specific helpers. `ScreenEventEffect(ScreenEvents.Shown, …)` refreshes on every showing. `HostEventEffect` refreshes only while the autofill task is missing or not completed. A missing task counts as not completed. The view model this screen now uses exposes `uiState` instead. It gains `refresh()` and a `track(TelemetryAction)` that launches in viewModelScope, so the fragment has to follow those shapes.

For the refresh triggers I'll use androidx's `LifecycleEventEffect` rather than keep the custom helpers. It ties directly to the composition's lifecycle owner and needs no extra event plumbing. "Shown" maps naturally to `ON_START`. The host-return case maps to `ON_RESUME`, still guarded by `!autofillCompleted`. One edge case is that on a normal return both `ON_START` and `ON_RESUME` fire. While autofill is incomplete the hub is probably refreshed twice, much as the two old effects likely did. I'm accepting that rather than merging the triggers. `Lifecycle` must be imported for the event constants, and I still need to check that it is.

For telemetry I'll alias `TelemetryAction.View` as `TelemetryEvent`. That keeps the construction site readable and passes `collectionUuid` where `telemetryContext` used to go. Whether `collectionUuid` is in scope in this fragment still needs a look.

`uiState` is probably typed more broadly than `ActivationHubState`, so I cast with `as?` and fall back to `ActivationHubLoading`. That way an unexpected or initial value renders the loading UI instead of crashing.

Tests should pin four things:
- a refresh happens on each start;
- an extra refresh happens on resume only while autofill is absent or incomplete, and none once it is completed;
- the view event carries the collection UUID;
- a non-hub UI state renders as loading.